The write-exam-review click listener still refers to the old `views.WriteExamReviewView` package. It also reads the view model's attached view through the unclear `Q3.b_2` type and field `a`. It should use the reorganized view classes and readable view-model accessors so it compiles alongside the other listeners.

Today `WriteExamReviewClickListener` imports `WriteExamReviewView` from `views`. In the submit branch it takes `viewModel.a` as a `Q3.b_2` and casts it to show the indicator. The guard is `viewModel.loading`, set to `Boolean.TRUE` before this lookup. The sibling listeners move at the same time: the review-reply, group-members, WeiXin link and update-exam listeners all switch to `app.view.*` and read `viewModel.view` as `app.view.BaseView`. If this listener keeps the old names, it probably stops compiling once the view model exposes `view` instead of `a`.

I only change the import to `app.view.WriteExamReviewView` and the local declaration to `app.view.BaseView view = viewModel.view`. The null check and the loading guard stay as they are. I still need to confirm that `app.view.WriteExamReviewView` is assignable from `BaseView` so the cast holds. A test should confirm that submitting with a view attached calls `startIndicatorWithMessage`, and that submitting while detached skips it without crashing.